In IncrementTravelDownloadManager, the channel delegate built for each request sits in a local called `o`, which says nothing about what it is. Sibling managers have the same naming problem. The local should carry a descriptive name so the request flow reads clearly, with behaviour left unchanged.

Right now the request method builds an anonymous MPChannelDelegate and keeps it in a local named `o`, then passes it to mClient.sendManagerRequest. That delegate is how results come back. On failure, requestFailed calls the suspend callback with an IncrementTravelDownloadResponse whose pair has a null first value and the throwable's message, or "error" if there is none. A one-letter name hides that role, and anyone reading the method has to scan down to the send call to see what the object is for. I'm naming it `delegate` because that is what it is, and it matches the type it implements.

This is a pure rename of a local, so only the declaration and its single use in the send call change. The callback contents and the error text stay the same. I'm making the same rename in NoteAndAvisManager and GpxPositionManager, and renaming the HTML string `pish` in BindStandardEmergencyView, so the code reads consistently. No new test is needed. Existing behaviour, including the "error" fallback, should still hold.